The stickers screen crashes in two cases. It crashes when the server returns an error status, because there is no body to read. It also crashes when the user leaves the screen before the sticker request finishes, whether the request succeeds or fails. An error status should show the usual "No internet" toast. A screen the user has already left should quietly do nothing visible. The other fragments that load images are getting the same treatment.

Right now the callback's onResponse forces response.body() with !!, so an error status with no body throws a NullPointerException. onFailure calls fragment.requireContext() to build its toast, and onResponse later calls fragment.requireActivity() to build the FrameAdapter. Both throw if the fragment is detached when the async callback arrives. I'll import retrofit2.HttpException and treat a missing body as a failure by routing it through onFailure with an HttpException built from the response. That keeps one toast path for every failure instead of adding a second message.

In onFailure I'll use fragment.context and return when it is null, so a detached fragment gets no toast and no crash. The other fragments' callbacks check isAdded in onResponse right after dismissing the dialog, before reading the body. Here I'll place the check only after the image and thumb lists and the category cache are filled, and just before the adapter is built. That way the loaded data is kept, but no grid is built for a screen that is gone.

Tests should check three cases. A bodyless error response shows the toast without a crash. A failure after detach is silent. A success after detach fills the cache but creates no adapter.